When the toolbar is themed, action menu icons get recoloured, and each item is paired with a view in the ActionMenuView by position. That pairing breaks when some items are hidden or sit in the overflow. The item index then no longer matches the child index, so the wrong view, or an overflow button, gets an item's treatment. Each visible menu item should be themed through the view that actually displays it. Items with no view on the toolbar should get no view.

Right now, inside the loop over `actionMenuView.getMenu()` items, the code calls `actionMenuView.getChildAt(ii)` and takes the menu index as the child index. The existing comment says this is an assumption. It relies only on `getChildAt` returning null past the end, which the later calls tolerate. The children of an ActionMenuView hold only the items shown as actions, probably plus an overflow button. So any invisible item, or any item pushed into the overflow, shifts every later child. Items then get paired with their neighbours' views, and an out-of-range index silently gives null even for items that are visible.

I'll replace the index guess with a lookup. I'll walk the ActionMenuView's children and return the one that is a `MenuView.ItemView` whose `getItemData()` is the same `MenuItem` instance. If none matches, I return null, which the downstream code already accepts. Comparing by identity is better than comparing item ids, because ids can repeat or be zero across items. The `instanceof` check skips the overflow button and any other non-item child. Searching the children for each item is quadratic, but menus are small, so I won't bother with a map.

The drawable-recolouring path and the `useRawLogo` check stay as they are. Only the source of `menuChild` changes, and the inline comment needs updating to match. A test should build a menu with a hidden item ahead of a visible one, plus an item in the overflow. It should check that the visible item's own view is themed, and that the hidden and overflow items get null.